The login tests are hard to read and timing-dependent. The user list check hides its item-count assertion behind a sublist trick. The wrong-password case clicks "Ок" and then sleeps a fixed second before expecting the dialog again. Both tests should state plainly what they expect and avoid fixed delays, so failures are clear and runs are not slowed or flaky.

The first test reads the item count and the first two items of the `users` combo box. It then slices the result with `subList(users.getItemCount() == 2 ? 1 : 0, 3)`. With two items the count drops out and `["admin", "operator"]` is compared. Otherwise the count stays in the list and the comparison fails. So it does check the count, just obscurely. I'll compare `[2, "admin", "operator"]` directly. That says the same thing and prints a readable mismatch.

In the wrong-password test, after entering "wrong" the code calls `click(w, "Ок")` and then `Thread.sleep(1000)`. It then looks up the login dialog again. The sleep exists because the click probably triggers a modal re-open or a blocking login attempt. A fixed sleep is both slow and racy. I'll use the `answer` helper on the button instead. It probably presses it without blocking on the modal that follows. I'll then rely on `dialog("Вход в систему")` to wait for the reopened window. I'll add a comment that a wrong password reopens the dialog with no message box, since that is the behaviour the test pins down. The cancel-and-exit-code check stays unchanged.